NavigatorHolderInjector claims to be a Dagger MembersInjector for BaseActivity, but it cannot be instantiated with a dependency or used to inject an activity. Only the static helper exists. It should work as a real injector, and the activity should still resolve its NavigatorHolder lazily.

Right now the class declares that it implements dagger.MembersInjector<BaseActivity> but has no injectMembers method, no constructor and no state. Only the static injectNavigatorHolder helper is there, so it fails the interface contract. The same gap appears in the sibling injectors. I give each one a constructor that takes a javax.inject.Provider, keep that provider in a final field, and have injectMembers delegate to the existing static setter.

This injector is the one where I must not copy the sibling pattern exactly. The others pass provider.get() into their setters. Here the doc comment says the activity stores the provider itself and calls get() on it each time it needs the holder. So injectMembers passes navigatorHolderProvider through unresolved. Calling get() at injection time would fix a single holder, which probably conflicts with that signature. A test should check that after injectMembers, BaseActivity holds the same provider instance, and that get() has not been called during injection.